Push notifications whose data payload lacks a "body" field, or lacks the message or body keys used for the notification text, currently reach the user broken. Tapping them does nothing, because no destination is set. Sometimes the notification has no tap action at all. Such notifications should still open the app, landing in the inbox. They should show whatever text is present, with missing parts left blank. A malformed payload should never produce a dead notification.

In the handler, the try block first logs obj.getString("body"). When that key is absent it throws JSONException. Every view-routing branch is then skipped, the catch only prints the stack trace, and intent stays null going into the PendingIntent construction. Later, the builder chain calls obj.getString for the message and body keys. A missing key throws partway through the chain, so setContentIntent(resultPendingIntent) and any later setters never run. The notification still gets posted, with no tap target. So a notification can break in two separate ways.

For the first, I give the catch a fallback. If intent is still null, it becomes an Intent to InboxActivity. I guard on null so that an intent already chosen by a branch before a later throw is kept. The inbox is the natural generic landing place. For the second, I switch the title and text lookups to optString, which returns an empty string instead of throwing. The rest of the chain, including the content intent, then always applies. I could instead wrap each setter in its own try, but optString is simpler and keeps the chain intact. I also update both comments to describe the new behaviour. A test should post a payload without "body" and check that the PendingIntent targets InboxActivity. A second test should omit the message or body key and check that the content intent is still set and the text is empty. Whether the PendingIntent code handles all other intent values correctly still needs a look.